The view binding classes look up their child views through an unclear helper, `f0_2.j`, imported from `v2`. Some of them also implement interfaces with unclear names, `a_2` and `RootBinding`. This makes them hard to read and ties them to odd local types. The bindings should use the standard AndroidX view binding API for child lookup and for the binding contract. Behaviour must stay exactly the same, including the missing-id failure path.

Right now each binding's `bind` method assigns an id inside the `missingId` block and calls `f0_2.j(id, rootView)`. It casts the result to the expected type, such as `AppCompatButton`, `FrameLayout` or `TextView`, and breaks out if it gets null. Some classes implement `a_2` or `RootBinding`. `UiItemSelritiaWidgetsBinding` already implements `ViewBinding` but still imports `v2.f0_2`. The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap it carefully at every call site. I keep the id assignment order, the null checks and the casts as they are. The comment about `ClassCastException` still holds because the cast is unchanged.

The same edit goes into the other bindings. Those that implement `a_2` or `RootBinding` switch to `ViewBinding`. I still need to check that `f0_2.j` really has the same find-child-by-id semantics, and that nothing else depends on `a_2` or `RootBinding`, before I drop those imports. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of the ids still fails, as it did before.